Two mail behaviours have no tests. When a new mail is started for a given address, that address should show up in the recipients, even if the server's blank draft has no recipients. When the navigator sorts by received date, newest first, a mail with no received date should go to the end without upsetting the order of the dated mails. Both need regression tests so that later changes cannot quietly break them.

I only want to add tests for behaviour the app should already have; no production code changes. For the first test I start EmailNewDialogActivity with the intent from getStartIntentForNew, giving "Empty" and the address carl.dorn@example.com. The test backend returns a new mail with no recipients, so the address can only reach the recipients field through the code that adds it when the mail is started. I wait until R.id.mail_recipients exists, then check that its text contains the address. I use contains rather than equality because the exact format of the field, such as separators or display names, probably isn't fixed and I don't want the test to depend on it.

For the sort test I build mails with a small helper that sets a subject and a received date of day times 86400000 ms, or null when day is 0. The null case stands for a mail that never reached the post, which is the edge I care about: a comparator that assumes a date could throw or put the mail in the wrong place. I load three mails into MailPartShared in mixed order, call onSortOptionSelected(2, false), and wait for the activity to finish. I then expect the selected package to read Holiday plan, Quarterly report, Old newsletter, so the dated mails come newest first and the undated one comes last. I still need to confirm that option index 2 really means sort by received date.